Rapid repeated taps on submit in the publish-task screen can still send duplicate submissions, because the in-flight guard is only read and never set when a submit starts. A second submit should be ignored while one is running, and cancelling an upload should allow submitting again.

Both submit paths, with and without attachments, ask submitLoader.isSubmitting(): the path without attachments returns if it is true, and the path with attachments shows the upload dialog only if it is false. Nothing on those paths marks a submission as started, so a quick second tap passes the check too. The same flaw appears in the sibling activities. The fix is to use checkSubmitting(), which tests the flag and marks the start in one step. That keeps the existing call sites as they are, instead of adding a separate "mark started" call at each one that could drift out of step with the check.

Once the flag is really set, every exit path has to clear it. The cancel handler in the upload dialog calls FileHelper.cancelUpload(filepath). It must now also call submitLoader.reset(), or the screen stays locked after a cancel. I still need to confirm that the success and error response callbacks reset the loader on every branch, including early returns.

A test should check three things. Two fast taps produce one request. Submitting works again after a response. Submitting works again after cancelling an attachment upload.